When a connection attempt fails partway, for example on a connect timeout or an error during setup after the socket opens, the opened socket channel is never closed. Each retry can leak a file descriptor. Failed attempts should release their socket before the next try.

Inside the attempt loop, SocketChannel.open() assigns to a variable declared inside the try block. The blocking connect then waits up to 30000 or 10000 ms, and later steps build this.connection and possibly set session.outbox. If anything throws, the catch block only bumps attemptCount and recurses to the next try. The channel goes out of scope still open. With several addresses and repeated tries, these leaks pile up.

I'll declare the socket before the try so the catch can see it. On failure I close it, ignoring any IOException from close. I only do this when this.connection is still null. If a connection object was already built around the socket, something else probably owns it now, and I should check how that path cleans up rather than close the socket underneath it. A finally block won't work, because the success path must keep the channel open. A test should force connect to fail and check that the channel is closed before the retry.